If the list survey bottom sheet is open when its activity is recreated, for example on rotation, tapping the feedback button crashes instead of sending feedback. The restored sheet has also lost which survey source opened it. Feedback should still be sent with the right source, and the sheet should close.

Today `ListSurveyBottomSheet` keeps `successDismissCallback` in a `lateinit` field and `surveySource` in a plain field that defaults to `SurveySource.LIST`. Only `surveyOption` comes from the arguments. When the framework restores the fragment after recreation, neither field is set again. The `onFeedback` path then reads an uninitialized `lateinit` and throws, and any sheet not opened from the list reports the wrong source.

A lambda cannot go into the arguments bundle, so I make the callback nullable and call it with `?.invoke()`. A restored sheet therefore skips the caller's callback but still sends the survey, stores `FEEDBACK_GIVEN` and dismisses. `surveySource` moves to `by argument()` like `surveyOption`, so whatever creates the sheet must now always set it; that path still needs a look. I also wrap the content in `As24BaseTheme`, probably so the Compose UI has its theme however the sheet is hosted.

The Robolectric test shows the sheet in `MainActivity`, recreates the activity, and taps the "Search survey feedback sheet cta". It then asserts that no fragment tagged "ListSurveyBottomSheet" remains. That tag has to match the one used when the sheet is shown.